AdManager's ad API is being reorganized under new method names, and the APK downloader still calls the old tracking-URL getters and the old event-report method, so it no longer builds. The downloader must keep firing its start, end and install tracking and reporting download events.

Today, when the url is non-empty, download resets downloadFinished and asks AdManager for three tracking URLs: start, end and install. It stores them in startTrackUrl, endTrackUrl and installTrackUrl. If the start URL is non-null, it fires it through NetInterfaceManager.requestRaw and reports "_download_start" through reportEvent. The end and install fields are read later by DownloadCompleteReceiver and InstallReportTask, which fire those URLs and report "_download_end" and "_install". Those classes are moving to the same renamed report method, so this file has to move with them. I am keeping the control flow as it is. The empty-url guard, the null check on startTrackUrl, the event suffix and the order of the calls all stay, and only the AdManager calls change.

The new getters are named around impressions, click tracking and download finish, not download start and end. I still need to check in AdManager that each one returns the URL its field is meant to hold before I wire them in. A test should mock AdManager and NetInterfaceManager and check three things. An empty url does nothing. A non-null start URL is requested once and reported with "_download_start" through the new report method. A null start URL triggers neither call, and each field holds the value of the getter assigned to it.